In the operator bottom sheet on the main screen, tapping IranCell or Hamrah does not yet do what the sheet relies on. The choice should clear the red warning colour on both options, save the checked operator as the default server type, and mark the choice as made. Without that, later server handling has no operator to work from.

SheetConfirmClickListener already hands the tapped radio button, the other button, the RadioGroup, the BottomSheetDialog, SharedPreferences, a Ref.BooleanRef and the clicked view to a confirmation step. That step probably does not exist in this file yet, so the call goes nowhere. I am writing it as a top-level function next to the listener with exactly those parameters, which keeps the listener a thin wrapper. A top-level function is easier to reuse from other radio listeners than a method on one class.

The function sets both buttons' text to white to clear the highlight. It then reads checkedRadioButtonId and does nothing more when it is -1. Otherwise it looks the button up through the dialog, reads its tag ("0" IranCell, "1" Hamrah) and stores it under the existing key "defualtServerType". The key keeps its current spelling because other code probably reads it. Finally it sets selected.element to true. A debug log records the clicked view id and the tag. Tests should check that after a pick the stored value matches the tag, the flag is true and both texts are white, and that with nothing checked nothing is stored.